GameState has fields with misleading names. `depth` holds the piece under the cursor, `prevX`/`prevY` hold the cursor square, and `altX`/`altY`/`spareX`/`spareY` hold the opponent's mirrored move. These fields should have names that say what they hold, so the code and the SMS game test that checks them read correctly.

In AppMidlet, `depth` is passed as the piece argument to `XiangqiRules.generateMoves`, and `prevX`/`prevY` are passed as the square. So they are really the cursor piece and cursor position. The incoming SMS move is mirrored with `8 - col` and `9 - row` into `altX`, `altY`, `spareX` and `spareY`, which are the opponent's from and to squares. The same problem runs through GameState: `posX`/`lastX` are the two generals, `fromCol` is the move group, and so on. I am renaming them across GameState, ChessCanvas and AppMidlet together.

A pure rename is the right fix. It changes no behaviour, and it is clearer than adding comments beside names that stay wrong. In this test the assertions must follow the new names. After three UP presses, `cursorPiece` must equal 14. After the peer's move, `otherMoveFromX`/`otherMoveFromY` must be 4,3 and `otherMoveToX`/`otherMoveToY` must be 4,4. The expected values do not change; the test only pins down that the mirrored move lands in the renamed fields. Any other code that reads the old fields probably still needs a look.